The ask-government tests miss two user flows. The first is opening a letter from the list: nothing checks that tapping a row such as "河边垃圾清理" goes to the article detail screen as an ask-gov article (type 101) for that letter's own id. The second is attaching photos to a new letter: nothing checks that choosing pictures from the album through the photo grid carries through to the submitted request. Either flow could break without any test failing. I want the existing tests extended so both flows are pinned down from the user's side.

Right now the list test in AskGovTest only checks that the tab's rows contain the two letter titles, then taps the "交通" category and checks that AskGovActivity opens again. Nothing opens a letter. The submit test fills department, phone and the other fields, taps title_submit, waits for the form to finish, and then checks department, phone and groupId in the last recorded request. It never touches the photo grid, so the request's imageList goes untested. These are the two gaps. No production code needs to change for this. The work is only in the tests.

For the letter flow, I click the "河边垃圾清理" row through Screen.row and drain the host with AppHost.run to get the next intent. I assert three things on it: it targets NewsDetailService.NewsDetailActivity, its articleType extra is "101", and its serialized askGovBean carries file id 5202. That last value should be the id the fake list data gives that letter, and I need to confirm it there. Checking the id, and not only the target screen, catches a row mapping to the wrong item.

For photos, I go through the real UI path and do not set state directly. The grid's last cell is the add cell, so performItemClick on getCount() - 1 opens a popup. I get it from Robolectric's latest popup window and click see_select_images_popupwindow_btn_1, which should ask AlbumActivity for a result. I assert that target and then send a result back with receiveResult. An easier route would be to push file paths into the activity's list, but that skips the wiring I want covered. The returned paths must point at real decodable files, because the submit code probably reads or compresses the images. So I write two small PNG bitmaps into the app's files dir. The result's extras are mediaType "picture" and dataList holding those paths. A short AppHost.run lets the grid refresh before submit.

At the end I assert that imageList in the last request has exactly two entries. I put the request JSON in the failure message so a mismatch is easy to read. Using two photos and not one shows that the whole list is passed on, not just the first pick.